Creating a new chat with an attached photo whose file name contains non-ASCII characters, such as "Rücken.jpg", needs to be covered by a test. The chat should be created, and the returned messages should include the photo as an attachment with its ".jpg" extension intact. German users commonly name files this way.

The existing ChatsApiTest cases log in through ApiSession, post chats and messages, and check conflicts. None of them sends an attachment whose file name has characters outside ASCII. The upload in ChatsApi.postNewChat probably sends the file as multipart form data, so the file name goes into a header. That is where umlauts are most likely to be mangled or rejected by the server. I can't tell from this test class how the name is encoded, so the encoding path in ChatsApi still needs a look. My plan is to pin down the behaviour end to end first, with an integration test in the same style as the others.

The test makes a temporary directory and writes a 20,000-byte file called "Rücken.jpg". It fetches the welcome message key and calls postNewChat with Type.MEDICAL, no extra attachments and a no-op progress listener. The subject also contains an umlaut. The test asserts that some returned message has type ATTACHMENT and an attachmentId ending in ".jpg". I deliberately don't assert the exact stored name, because the server may rename or sanitise it. What matters is that the upload succeeds and the extension survives.